Three things on the home screen misbehave. The Favorites tab comes up with an empty pager when the user goes to Home and then back to Favorites. The quiz challenge card's leaderboard button does nothing, and a "quiz_leaderboard" deep link does not open the leaderboard. The news list under All Funds sometimes stays empty, because it can lose its loader to garbage collection before the data arrives. All three should work every time. The home tests should cover each case so none of them comes back, and they should run reliably whatever order JUnit chooses.

Today the favorites fragment builds its TabsPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the favorites fragment. When the user leaves the tab and returns, the new pager finds those fragments already registered elsewhere, and it shows no pages. The fix in that fragment is to pass getChildFragmentManager() instead. The test should reproduce the route a user takes: click Favorites, then Home, then Favorites again, idling the main looper after each click. It then checks that the fragment_favorite_directory_pager has at least one child. Checking only the first visit would miss the bug.

HomeFragment's onLeaderboardClick is an empty method, so the button on the challenge row does nothing. The deep-link route probably posts a LeaderBoardEvent through HomeActivityHelper.handleDeepLink, and HomeActivity has no subscriber for it. I want both paths to start LeaderBoardActivity. The click handler can start the activity directly. For the event, HomeActivity gets a sticky MAIN-thread subscriber that removes the event first, so a later recreation does not open the screen twice, and then starts the activity. One test covers both paths. It scrolls to the challenge row with the existing row helper, at position 5, which is probably where the fixture places the quiz card, and clicks btn_leaderboard. It then calls handleDeepLink with "quiz_leaderboard", and after each step it checks the component of the next started activity.

The news list problem is subtler. NewsFragment creates its SellFundViewAdapter as a local and hands it to the presenter. The presenter probably keeps only a weak reference to it. If a collection runs before loadFunds calls back, the view is gone and the adapter is never filled. On a device this depends on timing, which is why it is rare. Keeping the view in a field of the fragment ties its lifetime to the fragment, and that is simpler than changing how the presenter holds its views.

To make the test deterministic, I force a collection after opening All Funds. I create a WeakReference to a throwaway object and call System.gc() until it clears, which proves a collection actually happened. Then I wait with ShellApp.await until the ExpandableListView's adapter reports at least one group. That needs the new static import of await.

There is an ordering problem as well. UserPrefs keeps its store for the whole JVM, much as it would for a process. The fresh-install test therefore has to run before any test that logs in, or it sees a logged-in user. JUnit's default order is not guaranteed, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a short comment saying why. I still need to confirm that the fresh-install test's name sorts first.

Beyond this class, the PushTest for the MessagingService announcement path calls HomeTest.home(), so that helper has to stay accessible to other tests. The new tests add imports for ViewPager, ExpandableListView, LeaderBoardActivity, HomeActivityHelper and WeakReference.